The test checking that the settings menu opens the About screen with the version does not exercise the real app. It hosts the popup in a blank Activity and calls the popup manager directly, so a broken settings button on the device list screen would go unnoticed. The test should go through the actual screen and button a user taps.

Right now settingsMenuOpensAboutShowingTheVersion builds a bare android.app.Activity with Robolectric, wraps a new View around it, and hands both to tools.PopupManager.getInstance().show. It then fires menu item 0 on the latest ShadowPopupMenu and expects AboutActivity to be the next started activity. That proves the popup manager's menu works in isolation. It does not prove the settings control on the real screen is wired to it. I'd rather start DeviceListActivity and click the view with id R.id.bn_setting_id, which is the path a user takes. If that listener is missing or points somewhere else, no popup appears, getLatestPopupMenu comes back null, and the test fails where it should.

Once I make that switch, the Activity and View imports are unused and can go. I also need an import for com.brinetix.sender.DeviceListActivity. The remaining steps stay as they are: perform identifier action 0, read the next started intent from shadowOf(host), and assert AboutActivity's class name. One thing I still need to check is that DeviceListActivity sets up cleanly under Robolectric's setupActivity, since its onCreate may touch services or permissions that the blank Activity never did.